In the forgot-password screen, the check of the entered verification code depends on a code value held by the app, and the request that sends the new password over SMS also carries that new password. The step should instead rely on the server's response, and the new password should stay out of the SMS request.

Right now the confirm handler compares the user's input `valite` with `rtnVali`, a code value the app keeps after the request. If they differ, it shows "输入验证码不正确!". The send routine for `dxssp_nsrxx` fills the `xmm` slot of its values string with the new password. I want the decision to come from the server. So the handler should check `dxid`, which is probably an identifier set only when the server accepts the code, and show the same error when it is null. That takes away the need to keep the raw code around for comparison.

In the send call I keep the params list `dxlb;dhhm;dxnr;fssj;xyxh;xmm;suspend` as it is and leave the `xmm` value empty, so the positional slots still line up. The parts that set `dxid` and apply the new password through the server still need a look. That likely means the response handler and any code that still reads `rtnVali`.

A test should cover these cases:
- `dxid` null gives the error toast.
- A non-null `dxid` moves the flow on.
- The outgoing values string holds no password but still has seven positional slots.